The mall web page does not react when the user logs in or out elsewhere in the app, and it never hears the signal to hide its loading indicator, so it shows stale login state or a stuck spinner. Also, each time the web view is set up again, the app's identifier gets prepended to its user agent once more, so the string keeps growing. Both should behave correctly.

The fragment has a `loginReceiver`, and other parts of the app broadcast "intent_action_webView_login_out", "intent_action_webView_login_in" and "web_view_hide_loading". In `onAttach` the fragment only stores `mainActivity` and never registers that receiver, so those broadcasts probably never reach it. I'll build an `IntentFilter` for those three actions and register `loginReceiver` through `LocalBroadcastManager` in `onAttach`. This needs the `IntentFilter` import. `LocalBroadcastManager` is probably already imported, but I should confirm that. I also need to check whether an unregister happens in `onDetach` or `onDestroy`. Without it, attaching again would register the receiver twice and keep a stale fragment alive. I'll pin down the exact action strings against the senders.

The web view setup calls `setUserAgentString("perfectdoc_v6.1.15 " + getUserAgentString())` every time it runs. When the same `WebView` is configured again, the prefix stacks up. I'll add the prefix only when the current string does not already start with "perfectdoc_v6.1.15 ". That is simpler than caching the original agent. A test should run the setup twice and assert the prefix appears once. It should also send each broadcast action and check that the receiver handles it.